The checkout screen's dropdown code no longer lines up with the rest of the project. The dismiss action it builds and the label string it reads have been renamed or moved elsewhere, and the colour provider it passes to the graphics-layer modifier is not the function type that modifier expects. The screen should build again and keep working as before: the dropdown shows its label, dismissing it updates the expanded state, and the icon colour is still applied.

Right now CheckoutScreens imports DismissLambda from app.form and remembers `new DismissLambda(expandedState, 23)` as the dismiss callback. It passes OnboardingStrings.defaultLabel as the dropdown's label and hands a ValueCallback straight to GraphicsLayerModifierKt.graphicsLayer. The flag-setting action now lives in app.auth as FlagSetterAction, and the label the dropdown should use is OnboardingStrings.dropdownLabel. graphicsLayer takes a kotlin.jvm.functions.Function1, so those three references probably stop resolving or type-checking. I point the import and constructor at FlagSetterAction with the same arguments, expandedState and 23, so the remembered callback is built as before. I switch the label to dropdownLabel. I cast colorProvider to Function1 at the call site. I don't retype the local, because the remembered value is read back as a ValueCallback a few lines earlier, and a cast at the call is the smallest change.

The same kind of mismatch appears elsewhere. ContentLambda needs Function0 for CreateShiftScreen and a different modifier type for SectionHeader, so this is part of a wider alignment and the other callers still need a look. A test should check that the screen builds, that the dropdown shows the dropdownLabel text, that dismissing it updates expandedState, and that the icon still gets the colour from colorProvider through the graphics layer.